On the apply-for-service page, a failed submission or a failed photo upload gives the user no feedback. The progress dialog closes and nothing appears. Photo compression can also crash when a picked image cannot be decoded or the temporary image file cannot be created. Users should see a short retry message on these failures, and the app should not crash.

When the submit request fails, the error callback in NewApplyServicePage only dismisses the progress dialog, so the user sees nothing. The photo upload callback only acts when the result is successful, and it has no else branch. In the compression helper, BitmapFactory.decodeFile can return null, and the code still goes on to write that bitmap out. createImageFile catches IOException and then calls Uri.fromFile on an image that may be null. The caller then calls getPath() on the result. Either case can throw.

I'll add a retry toast through showToast in the submit failure path and in the unsuccessful-upload path. In the compression helper I'll return the current file early if the bitmap is null. I'll have createImageFile return null instead of throwing, and make the caller check for that, recycling the bitmap before it returns early. This guards the failure at its source instead of wrapping the whole helper in a catch. Tests should cover an undecodable path, a failed temp-file creation, and a server failure, checking that a toast appears and the app does not crash. Other callers of createImageFile probably need a look for null handling.